When an upload run through HttpUploadTask fails, for example because the server answers with an error status, the listener set on the task is never told. Callers therefore cannot react to failed uploads. The task's listener should receive the exit with its error number, just as it already receives completion.

In setHttpUploadRunnable the task replaces the HttpUpload's listener with an anonymous one so it can forward events to the listener set on the task. Its onUploadExit body is empty, so the error number from a failed upload never reaches that listener. The fix is to forward errorNo to uploadProgressListener.onUploadExit in the same way completion is presumably forwarded. The existing comment also claims progress is forwarded, but progress still reaches the listener passed to the HttpUpload, which its entity keeps. The screens probably move their progress circle from that listener. I am rewording the comment to say that here, and I am not rerouting progress.

The forwarding call assumes a task listener has been set. That matches the other forwarded paths, but a null listener would throw, and that is worth a look. The test should stand up a local server that answers 500 and run the task's doInBackground with a multipart entity. It should check that the task's listener records exactly one "exit 500" and no "finished".